Two helpers are named in ways that mislead anyone reading the payment and customer code. The logging call on activities is named as if it raises an alert, yet call sites then show the real alert separately with a timeout dialog. The amount rounding helper is named only "round", although every caller stores its result in an int for VAT, net and discount shares. Please give both clearer names that say what they do, and update every caller across the app. Behaviour must not change: the same messages get logged, and amounts round exactly as they do now.

In this dispatcher, the branch that reloads customers and clears the detail view calls activityCustomer.logAlert on success, on failure and in the catch block. The failure and catch paths then call CustomActivity.showTimeoutAlert with their own message. That pairing shows logAlert is probably only a log write and the user-facing dialog comes from the second call. The name suggests otherwise, and a reader could think the user is alerted twice or that dropping showTimeoutAlert would still leave an alert. I am renaming it to writeLog so the name matches its job.

The same file splits amounts in several places. It computes a share such as dIntValue / received * d2, then passes it to AmountRounder.round inside a try block, assigns the result to an int, and falls back to casting the whole amount on an exception. The name round does not say that an int comes back. Next to all the doubles in these formulas, that is easy to misread as a double-returning Math-style round. roundToInt states the return type at the call site, which is where the confusion arises.

I could keep the old names as deprecated aliases next to the new ones. That leaves two spellings in a codebase where these calls appear in many handlers: CardAuthClickHandler, KeypadClickListener, CardAuthCallback, CardAuthCallback2, PaymentActionHandler, PaymentScreenCallback, PaymentApprovalCallback and more. New code would keep copying whichever name it found first. A full rename with no alias lets the compiler flag any call site I miss, so I will do that.

The arguments, the catch fallbacks and the order of calls around each renamed call stay exactly as they are. On success the list still reloads before clearDetail and switchMode("customer_detail", false). The fallbacks still truncate d2, d5, d8 and d11. The rounding body itself must not be altered during the rename. CardAuthCallback2's comment notes that the net split can be 4545.5 before rounding, and that value has to keep landing on the same integer as before. The logging method's body also stays unchanged. It still needs a check for anything that reaches these methods by name, such as reflection or string lookups, because the compiler will not catch those.

Besides the call sites, the declarations need renaming. That means the method on AmountRounder and the logging method on the activity base class or classes that define it. Any subclass overrides need the same rename, or they silently stop overriding. That is worth a search before building.

For tests, I want roundToInt pinned on exact halves such as 4545.5, on values just below and above a half, and on negatives, with the results compared against the current round so the rename cannot hide a behaviour change. For the logging side, a test should confirm writeLog still records the message it is given. The delete failure path should still produce exactly one timeout alert, coming from showTimeoutAlert and not from the log call.